When the contacts tab is open on an organisation the phone has no members for yet, it stays empty after the organisation's first sync stores them. This is most visible on a large organisation, such as a village of thousands. The tab should list the members, with its header, as soon as the store has written them, without the user reopening it.

Right now ContactsFragment calls tryRestoreState only from onEventMainThread(EventOrgChange), plus the org-loaded and org-updated paths it already listens to. For a large organisation the sync's own event can fire before the store has finished pushing the members. tryRestoreState then runs against an empty store, and nothing triggers it again. The store, probably in ContactsDbManager.syncOrganizationData, posts EventWorkLoad once it has written the current organisation's synced members. So I add an onEventMainThread(EventWorkLoad) handler that calls tryRestoreState. I won't try to delay or re-order the sync event, because reacting to the store's own completion signal is the direct fix. I still need to check that tryRestoreState is cheap and idempotent, since it may now run more than once per sync.

The test should cover an organisation of 3000 members for which the tab opens with no header view. After the server's notifyOrg push, the list should reach all 3000 names and show exactly one header.